The app-update flow (the update dialog, the forced-update flag, the download-in-progress flag, the recorded APK path and the installer call) sits in a helper class of its own, separate from the app's shared dialog code. Callers such as the About screen, the add-card callback and the org-info refresh have to reach into that separate class. I want the update prompts handled by the app's common dialog helper, so there is one place for user-facing dialogs. Behaviour should not change.

The About screen uses the update helper in three places. In `onActivityResult` for request code 1235, a result other than -1 sends the "close_myself" broadcast when `forceUpdate` is set. A result of -1 installs the APK, but only when `apkPath` is not empty. In the presenter callback, `downloading` decides between `hideLoading()` and `showUpdateInfo(...)`, and `showUpdateInfo` opens the update dialog with `false` as its last argument. Other callers, `AddCardResultCallback` and `OrgInfoMapper`, call `checkUpdate` on the same helper. All of these need to point at the dialog helper instead. The rest of the project probably has more references, and I need a search to find them.

I could keep the old class as a thin forwarder. I won't, because `forceUpdate`, `downloading` and `apkPath` are static state. If both classes held that state, one caller could set a flag and another caller could read a stale copy. The fields have to live in exactly one class, so I am moving them rather than mirroring them. The import in this activity changes to match, and the logic stays the same: the condition checks are identical, only the owning class changes. A test should pin down three things. Cancelling request 1235 with `forceUpdate` set sends the close broadcast. Returning -1 with an empty path installs nothing. While `downloading` is true, the loading indicator is hidden and no dialog appears.